Our coroutine step classes, such as the personal-number submit continuation, declare their continuation parameters, the return type of `j`, and the suspension marker in `o` with short type names like `Hc.e_2` and `Ic.a_2`. It is unclear what these are. Readers cannot tell at a glance that they are the standard continuation type and the coroutine-suspended sentinel. I want these classes to use the standard Kotlin coroutine types, written the same way in every such class, so the code is readable and can be checked against the library. Behaviour must not change.

Today `PersonalNumberSubmitContinuation` takes a `Hc.e_2` in its constructor and passes it to `super(2, continuation)`. `invoke` unboxes the Boolean, casts `obj2` to `Hc.e_2`, and runs `o` on the result of `j`. `j` returns a `Hc.e_2` holding a fresh instance with `loggedIn` copied from the argument. `o` reads `Ic.a_2.COROUTINE_SUSPENDED`. These are plainly the continuation and the suspension sentinel, but the names hide that. I'll write `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` fully qualified at each use. That keeps every edit local and avoids touching import blocks, where a short name could clash with the existing single-letter packages. I won't rename `Jc.i_2`, `Qc.e_2`, `Dc.M_2` or `z0.f_2` here. Their meaning is less certain, and widening the scope makes the work harder to verify.

The real risk is the `@Override` on `j`. It only compiles if a supertype of the class declares `j` with a signature the new types match. I still need to confirm that `Hc.e_2` and `Ic.a_2` are the same types as the standard ones, or compatible with them, in every place they are passed. The same rename has to go into the sibling coroutine classes in the logbook and route-detail-edit packages. There the `invoke` scope parameter also changes from `id.E_2` to `kotlinx.coroutines.CoroutineScope`. This class has no scope parameter, because its first argument is a Boolean.

Checks should pin down that behaviour is unchanged. `j` still copies `loggedIn`. `invoke` with a null Boolean still throws at unboxing before any work runs. The whole project still compiles, with each `@Override` resolving.